The heart rate dashboard tile factory no longer fits the shared dashboard item factory contract that its sibling factories (calories, body energy, battery, sleep, notifications) are being brought in line with. It is out of step in how it provides its detail screen intent, how it refers to the in-dial tile type, and how it calls the formatting helpers. It should match that contract again so the dashboard builds and the heart rate tile keeps showing the same average and still opens its log screen.

Right now `HeartRateDashboardItemFactory` overrides `detailActivityIntent` as a nullable property whose getter returns `HeartRateLogActivity.intent(date)`. It uses `InDial` unqualified, with no import. It formats the average by calling `formatOrEmpty` as an extension on the segment and `simpleNumberFormat(context, …)` with the context as an argument. The sibling factories are moving to a different shape. They override `getDetailActivityIntent()` as a function returning a non-null `Intent`, import `InDial` from `DashboardItemFactory`, call `formatOrEmpty(data) { … }` with the data as an argument, and use `simpleNumberFormat` as an extension on `Context`. This file has to follow, or it will probably stop compiling against the shared contract. The base class itself still needs a look to confirm that exact shape.

Heart rate always has a detail screen, so returning a non-null intent is correct, unlike the battery and calories factories, which throw. The value logic must not change. The tile still averages `it.values` and truncates with `toInt`, so readings of 60, 70 and 81 show as 70. Null data still goes through `formatOrEmpty`. A test should pin that truncated average, the output when the segment is null, and that the detail intent targets `HeartRateLogActivity` for the given date.